The file-explorer list adapter keeps its backing list of file entries in a field named `countries`. That name is misleading: the list holds file-explorer items, not countries, so anyone reading or maintaining the adapter has to stop and work out what it really contains. Rename the field to something that says what it holds. The adapter's behaviour must not change.

`ShowListFileExplorer` stores its `List<ListAD.FileExplrer>` in a private field called `countries`. It is set in the constructor from `cu`, swapped by `setList`, and read or changed by `getCount`, `getItem`, `Clear` and `Remove`. The name probably survives from an adapter that was copied, and it has nothing to do with file entries. I'll rename it to `items`, a neutral and accurate name. A more specific name like `files` would also work. But the element type, `ListAD.FileExplrer`, already says what the elements are, so `items` is enough.

The field is private, so nothing outside this class can reference it. The rename only has to touch the declaration and its uses inside the class. `getView` may also read the field, and that part of the body still needs a check so no `countries` reference is left to break compilation. This is purely a rename. The initializer, the aliasing of the caller's list passed to the super constructor, and the lack of a null check in `setList` all stay as they are. No new test is needed. A compile plus a quick check that the list shows, clears and removes entries as before is enough.